The AppHost harness always accepts the app's consent dialog by itself, so a calls file cannot play the consent step as a user would. A way to hand consent to the calls file is wanted, and the class's usage note must document it.

The class comment on AppHost describes the harness. It runs the app on Robolectric's device, accepts the consent dialog, follows the app to the screen it reaches, and sends the bridge calls from the calls file through the page's android JavascriptInterface. The usage line lists only -Dcalls and -Durl. Because the harness always accepts consent on its own, a calls file that wants to drive the consent step itself has nothing to do at that point, and the documentation gives no way to ask for that.

In this file I change only the comment. I add -Dconsent=calls to the usage line and say that auto-accept is skipped when the calls file plays consent. The code that reads the property and skips the automatic accept probably lives elsewhere, or still needs a look. I need to check that the documented value matches the one the code compares against. A test should pin down two behaviours: without the property, consent is still accepted automatically, and with consent=calls the dialog stays until the calls accept it.